Several screens, a service and presenters write RxJava scheduler and type names with their full package paths inside long call chains, such as the logout request in AboutActivity. The lines are hard to read and do not match the rest of the codebase. Use the plain names through normal imports instead, with no change in behaviour.

Today AboutActivity's logout sends outLogin with subscribeOn and unsubscribeOn on io.reactivex.schedulers.Schedulers.io() and observeOn on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). All of it sits inline on one very long line. The same pattern appears in the version check, the feedback submit, the generic Presenter and the countdown in VerifyCodePresenter, which also spells out Disposable, Flowable, Consumer and Action in full. The fix is to import each spelled-out name, such as Schedulers and AndroidSchedulers, at the top of each file that uses it and use the short names. The threading stays exactly the same: work on io, delivery on the main thread. I'll keep the separate full-line style rather than fold it into Presenter's compose helper. Rerouting through a shared transformer would change call structure, not just readability.

Edge cases: Presenter already imports AndroidSchedulers, so it only needs Schedulers. Each file must be checked for a clashing Schedulers or Action name before adding the import. A build plus a quick logout and version-check run should confirm nothing changed.